The loading spinner in CustomProgressDialog keeps its rotation animation in a field called `ra`. The name is cryptic, and the field is read in three separate places: where the animation is built, where it is restarted on show, and where it is cancelled on dismiss. A reader has to hunt for its declaration to learn what it holds. Give the field a descriptive name so the dialog's animation handling is self-explanatory. Behaviour must not change.

Right now `startAnimation` builds a RotateAnimation that turns the view a full 360 degrees around its centre. It uses a linear interpolator, repeat count -1 with RESTART mode, a 600 ms duration and fillAfter false. It stores the result in the field `ra`, sets it on the view and starts it. The show path calls `startAnimation(loading)` inside a try/catch, so every show replaces the field. The dismiss path cancels `ra` if it is non-null. The two-letter name is the only problem. It says nothing about what the field holds, and the comments that refer to it inherit the same vagueness.

I'm renaming the field to `rotateAnimation`, which matches its type and purpose. I considered turning it into a local inside `startAnimation`, since the view holds the animation anyway. But the dismiss path needs its own reference to cancel it, and that cancel handles the null case when the dialog was never shown. So the field stays and only its name changes. The null check, the cancel-before-close order and the surrounding try/catch blocks all stay as they are.

Besides the declaration and its uses in `startAnimation` and the dismiss branch, the comment above the show-path call mentions `ra` by name and needs updating so it doesn't go stale. The field has package-private visibility, so I should search the project for any other reference to `ra` on this class before renaming. A test isn't really warranted for a pure rename, but a compile plus a quick show/dismiss cycle would confirm the spinner still rotates and stops.